View models reach the navigation layer for user-facing messages through a scattered set of names like showToast, show and showErrorToast. In this filter screen, the "no goods" and general-error notices should go through one consistent, clearly named message call, so message display can be handled uniformly.

GoodsFilterViewModel calls nav.showToast in two places. One is when applying the filter turns up no goods, using R.string.goods_filter_no_goods. The other is in the load error handler, which first sets goodsRequestBigState to an error with a retry callback when showBigProgress is true, then shows R.string.general_error and calls handleFilterModel(). The name ties the call sites to one widget, toasts, and other view models use different names for the same thing. I'll switch both calls to nav.showMessage and keep the same string and the same second boolean argument, so the text and flag stay as they are.

The same rename probably has to happen wherever view models call the old names, along with related ones such as share becoming shareText and openAuth becoming openAuthOffer. The navigation interface and its implementations need checking so the old entry points are gone. A test should confirm that an empty filter result and a load failure each send the expected string through showMessage with the flag set to true.